The web view page has no handle for the error view that is shown when a page fails to load. Code that uses the page binding cannot show or hide that error state. It needs a reference to that view alongside the other page views, so failed loads can be surfaced to the user.

WebViewPageBinding currently holds references to the root FrameLayout and to views such as the dividers, actionButton and webView, all passed into its constructor. There is no field for the error layout with id page_error, so callers would have to look it up by hand each time. I want a public final LinearLayout pageError documented as the view shown on load failure.

Extending the long constructor signature would mean updating every caller and the inflate/bind factory, and I don't want that ripple. Instead I resolve it inside the constructor with frameLayout.findViewById(emmo.diary.app.R.id.page_error). This is a real edge case: if the layout lacks that id, the field is null rather than failing at bind time, so callers may need to guard for null. I still need to confirm that page_error exists in the layout and is a LinearLayout. A test should check that binding the inflated page gives a non-null pageError of that type.